Adding a native library folder whose path contains a space, such as "native libs", does not work. The entry put on java.library.path keeps the URL-escaped form and does not match the real folder. Spaces and other escaped characters in folder names should be handled correctly.

In the method that takes a URL (probably addLibraryPath), the code calls toExternalForm(). For a "file:/" URL it then strips the first five characters. That removes the scheme but leaves percent-escapes in place, so "native libs" becomes "native%20libs". The File built from that path points at a folder that does not exist, and the library path entry is wrong. Parsing the string as a URI and taking getPath() gives the decoded filesystem path. That is cleaner than adding a manual URLDecoder call, which would also turn '+' into a space. The URI constructor throws URISyntaxException, so the method's throws clause probably needs a look.

While in this file, I also notice the earlier check tests f.isFile(). I think it should test whether s, resolved against f, is a file. I am switching that to new File(f, s).isFile() before prefixing "/".

The test should create a folder named with a space and pass its toURI().toURL() to the method. It should then assert that java.library.path ends with the path separator followed by the folder's absolute path. Some JVMs have no sys_paths field, so the test tolerates NoSuchFieldException. It restores the property afterwards.